Thresholding integer-typed images (DataBuffer.TYPE_INT) gives wrong results when the operator was set up with only the primary threshold and no separate double threshold. In that case `doubleThreshold` is negative, so every sample counts as above it and the output comes out all "on". INT images should be thresholded with the configured value, the same way the other sample types are.

In the TYPE_INT branch, both output paths compare the `data32` samples against `doubleThreshold`. The custom INT output writes 0 or Integer.MAX_VALUE. The packed/binary output uses `raster.setSample` to write 0 or 1. A negative `doubleThreshold` seems to mean "not set", with `firstThreshold` as the value that should apply. Since samples are compared with `<`, a negative threshold never matches, so every pixel becomes Integer.MAX_VALUE or 1. I still need to check how the other data types pick their threshold, and confirm that negative really means "unset" where the fields are initialised.

The fix is to work out one effective threshold, `intThreshold`, before the output-type switch. It falls back to `firstThreshold` when `doubleThreshold < 0`, and both loops use it. Changing the constructor or the fields could affect other branches, so I keep the fallback local. The comparison stays strict, so a sample equal to the threshold still maps to the high value. A test should build an INT image with samples below, equal to, and above `firstThreshold`, leave the double threshold unset, and check both output kinds. A second test should confirm that a non-negative `doubleThreshold` still takes precedence.